When the user ad page, my ads, followers, favorites, chats, notifications or block list navigates away, its view model's status or state LiveData still has observers. Screens in the back stack, and recycled notification rows, should stop observing so that stale UI is not updated and views do not leak.

Today each of these screens probably observes its view model's LiveData using the fragment itself as the owner, or through observeForever. When navigation replaces the screen, its view is destroyed but the fragment object remains in the back stack. That leaves observers attached to getStatus() or getState(), and they keep pointing at dead bindings. Notification rows have the same problem when a row is scrolled off screen and recycled, since its observer survives. The fix I have in mind is to tie each observer to the view's lifecycle through getViewLifecycleOwner(). For rows, I would remove the observer when the row is recycled or rebound. I am not relying on onDestroy, because the fragment is not destroyed while it sits in the back stack.

For UserAdsFragment the test opens the page and taps txt_followers. It then waits until FollowersFragment is the screen being shown, and asserts that viewModel.getStatus() has no observers left. The sibling tests do the same for the other screens, except that the notifications test scrolls its rows away instead of navigating and checks the first row's getStatus(). The fragment files also need changes, and the observer wiring in the notifications adapter still needs checking.